The Downline screen's tabs are referred to by mismatched names. The host screen builds its "Komisi" and "Penarikan" tabs from CommissionTabFragment and WithdrawalTabFragment in the downline package. The refresh, state-observer and click code still refer to app.downline.DownlineFragment, DownlineHistoryFragment and downline.DownlineSubFragment. The wanted outcome is one consistent set of tab classes, so that pull-to-refresh, empty-state handling and paging all act on the tabs that are actually shown.

Today, case 7 of SwipeRefreshCallback walks the child FragmentManager's fragments. It reloads any DownlineFragment, DownlineListFragment or DownlineHistoryFragment it finds. The host DownlineFragment in the mainmenu package builds its pager with the Komisi and Penarikan fragment types from the downline package. Once those types live in app.downline under the tab names, the instanceof checks here have to test for those classes. Otherwise the Komisi and Penarikan tabs are skipped on refresh. I am moving the existing app.downline fragments to those names: the Komisi tab becomes CommissionTabFragment and the Penarikan tab becomes WithdrawalTabFragment. I am doing this rather than keeping two parallel families of classes.

The same rename reaches the other call sites. StateObserver's empty-view logic needs it, and so do both ActionClickListener variants: the copy action and paging actions 16 and 17. Action 17 now reads viewModelLazy directly, so the viewModel alias on the withdrawal fragment can go. The Downline tab uses DownlineListFragment, which keeps its name. A test should check that refresh reloads all three tabs, and that paging on the Penarikan tab calls refresh with the next page.